The product-tap handler in the category grid screen does not compile against the real libraries or the project's own packages. It imports unclear single-letter helpers and refers to the product model under a package that no longer matches where the model lives. Tapping a product should still open product detail with the product's id under "productId". The handler needs to use the standard navigation, bundle and Kotlin runtime APIs so the screen builds and works again.

Right now the handler extends a raw Lambda and imports a helper called e.a.a.a.a, which it uses in two ways: to get the NavController from the fragment and to turn a Pair array into a Bundle. It also calls Intrinsics.a for the null check, navController.a to navigate, and returns Unit.a. None of these names are clear, and the ProductModel import still points at shop.app.android.models when the model is now under com.lorleno.android.models. I'm mapping each call to the real API it stands for. The null check becomes Intrinsics.checkNotNullParameter, and the explicit throw null after it stays. The NavController comes from NavHostFragment.findNavController. The Bundle is built with BundleKt.bundleOf over the same Pair array. Navigation uses navigate with the same action id. The return is Unit.INSTANCE. Lambda gets its type parameter, Unit.

The fragments that go with this screen are being moved onto the same real APIs and the com.lorleno.android packages in the same way, so I'm keeping the handler consistent with them. I'm not touching the "productId" key, because the tag detail screen uses the same key and product detail probably reads it. A test should check two things: a tap navigates with action_categoryGridFragment_to_productDetailFragment and a bundle holding the product's id under "productId", and a null product throws before any navigation happens.